Interstitial ads fail in ways they should not. A failed sub-resource, such as an image or script, makes the whole ad get torn down as a failure. When an ad really does fail, the app never gets the "No fill" callback, so it cannot react. Click-through URLs to the ad server are also sometimes built with an invalid query string. Only main-page load errors should count as failures. A real failure should report "No fill" once. The ad-unit id should be attached correctly whether or not the URL already has parameters.

In onReceivedError the client skips error codes -1 and -10. Every other error blanks the web view, clears the container, and then tries the mediation manager. That check ignores which request failed, so a broken sub-resource inside an otherwise working creative kills the ad. I'll add request.isForMainFrame() to the condition so only a main-frame failure counts. The callback is broken too. In both failure paths the code calls task.owner.setDismissed(true) and then tests !task.owner.dismissed. That test is probably always false by then, assuming setDismissed sets that field, so onLoadedAdInfo(false, "No fill") never fires. I'll move setDismissed(true) after the callback in both places instead of dropping the check. The dismissed guard is still needed so an ad that is already dismissed does not report twice.

The au_id fix comes from the URL building. For ad-server URLs the code always appends "&au_id=". If the URL has no query, that produces a malformed parameter. I'll choose "?" or "&" based on whether the URL already contains "?". This ignores URLs with fragments, which I think is acceptable here. Tests should check four things. A sub-resource error leaves the ad intact. A main-frame error with no mediation fallback calls onLoadedAdInfo(false, "No fill") exactly once. An already-dismissed owner gets no callback. Ad-server URLs with and without an existing query both come out with a well-formed au_id parameter.